View code in several screens routes click handling, child-view lookup and nav-controller lookup through the catch-all MiscUtils helper class instead of using view extensions or the AndroidX APIs directly. This helper should stop being a dependency for these call sites, so the code reads naturally and the grab-bag utility can shrink.

In AnalysisSpendingGoalsViewHolder, setOnClickListener calls MiscUtils.setClickAction(spendingGoalsSummaryView) with a lambda that reads analysisItem at click time. I want to call setClickAction straight on the view, as an extension from views, and drop the MiscUtils import. The lambda body stays as it is, so one listener still reports the current item after a rebind. Elsewhere the same helper is used through MiscUtils.setClickListenerIfPresent, probably with a nullable listener, so the extension likely needs to accept a nullable handler. I still need to confirm that it behaves the same when the handler is null.

I'm migrating the other MiscUtils call sites at the same time. The child-view lookups go to ViewBindings.findChildViewById, which takes its arguments in the opposite order, so I have to check each one. findNavController goes to NavHostFragment.findNavController. A test should show that clicking the summary view invokes the listener with the most recently bound item, and that a null listener causes no crash.